The test host can already start the app and bring up the expand module, but it has no way to bring up the restore module. Tests that open the restore screen through its SDK have nothing to set up the restore module's container, configs or host callbacks. We need a way to start the host together with the restore module, set up the same way the real app's entry does. The restore screen's callbacks should be stubbed, and its apply result should be recorded so tests can check what was applied.

Right now the test host knows how to start the base app, and startExpand starts it and then calls ModuleInitializer.initialize with an expand listener and config. Nothing does the same for the restore module. RestoreModule.initialize wants a context, a ModuleConfig (UI plus ads), a RestoreFlowListener, a CommonConfig and a NetworkConfig, and it fills DiContainer from these. Until that runs, the restore screen has no actionConfig to call and no ad units to read, so a test like RestoreJobTest cannot open RestoreActivity.

I'll follow the startExpand pattern and not build something separate. I'll add a listener object that implements RestoreFlowListener. Every callback does nothing except onApply, which stores outputPath in appliedPath so tests can assert on the applied result. Next, a ModuleConfig with fixed attempt and threshold values, banner and reward keys, and a small private holder for the KSW ad, so updateKswAd and currentKswAd round-trip. Then a CommonConfig with a version, email and app name. A startRestore function will call start(app) and then RestoreModule.initialize with these objects and an empty NetworkConfig. The empty NetworkConfig probably relies on default members, which needs a look.

RestoreModule.initialize returns early once it has run. So a second startRestore in the same process keeps the first configs, and the objects need to be stable vals on Host, not rebuilt on each call. Because appliedPath is shared state, tests should reset it as needed. A test should check that after startRestore the screen opens through BeautifyRestoreSdk, and that applying a result sets appliedPath to the output path.